The single-promotion screen's repository factory is out of step with the rest of the app's dependency wiring. It asks for its dependencies as DbStore, PrefsStore, ApiStore and SchedulerProvider, and it calls injector methods named injectPreferences and injectScheduler. The other repository and interactor factories all use PlaylistDao, PreferenceStore, ApiService, SchedulerModule, injectPreferenceStore and injectSchedulerModule. Because of this, the factory cannot be wired alongside the others. It should take the same dependency types and fill the repository the same way, so the promotion screen gets a fully populated repository like every other screen.

Today SinglePromotionRepositoryFactory holds five providers. Four of them are typed against DbStore, PrefsStore, ApiStore and SchedulerProvider, imported from data.db, data.prefs, data.api and scheduler packages. The fifth is a CompositeDisposable provider. Its createRepository builds a SinglePromotionRepository and hands each provider's value to BaseRepositoryInjector: injectPlaylistDao, injectPreferences, injectApiService, injectScheduler and injectDisposables, in that order, before returning. The static create method forwards the five providers to the constructor in the same order.

The problem is that the rest of the wiring has settled on different names. The playlist interactor factory, the splash factory and the single-musics factory all take Provider<PlaylistDao>, Provider<PreferenceStore>, Provider<ApiService> and Provider<SchedulerModule>. They come from the objectbox, preferences, api and di packages. Those factories call BaseRepositoryInjector.injectPreferenceStore and injectSchedulerModule. Since the promotion factory feeds the same injector for the same base-class fields, it probably no longer lines up with the injector's method names or parameter types. It also cannot be handed the same providers the component gives the other factories. I still need to confirm whether the older store types and injector names exist anywhere else.

The fix is to bring this factory onto the shared vocabulary. I will swap the four imports and provider field types to PlaylistDao, PreferenceStore, ApiService and SchedulerModule. I will change the constructor and create signatures to match. I will call injectPreferenceStore and injectSchedulerModule in place of the old names. I could instead add overloads or adapters so the old store types keep working. That would leave two parallel sets of types for one set of repository fields, and it would hide the mismatch rather than remove it. The sibling factories already show the intended shape, so copying it is the least surprising choice.

Some things stay as they are. The field names playlistDaoProvider, preferenceStoreProvider, apiServiceProvider and schedulerModuleProvider already match the new types. The CompositeDisposable provider and its injectDisposables call are untouched. So is the order of the five injections, which all run before the instance is returned, so no caller sees a partly filled repository. This factory keeps its typed Factory<SinglePromotionRepository> form. Its get still delegates to createRepository, so every call builds a new repository and pulls a fresh value from each provider. Nothing is shared unless a provider itself returns the same object.

Beyond this file, I need to check every place that builds this factory, most likely the component or module that calls create. It must now pass the new provider types in the same positional order. Any remaining references to DbStore, PrefsStore, ApiStore or SchedulerProvider, or to injectPreferences and injectScheduler, need a look. That way nothing half-migrated still depends on them.

A test should pin down a few things. Calling get on a factory built from five stub providers should return a SinglePromotionRepository whose dao, preference store, API service, scheduler module and disposables are exactly the objects those providers returned. Two get calls should yield distinct instances, and each provider should be queried once per call. A test of create should confirm that it wires providers to the right fields. Swapped arguments of different types would fail to compile, but a mix-up between positions is still worth catching.